UpdateAuthorizedSensorCommand.execCommand opens a plain JDBC Statement on every run, then only closes it and never uses it for the update. That wastes a database resource per call and misleads readers. The command should open only what it needs, with unchanged update behaviour.

Right now execCommand calls connection.createStatement() into stmt before it builds the "UPDATE sensor.combined SET " text in a StringBuilder and gathers a params list. The finally block's only job is to close stmt if it is not null. As far as I can tell the update probably runs through a PreparedStatement bound from params, so stmt is dead weight. It costs an extra statement object on the connection for each call. If createStatement throws, the command also fails for no useful reason.

I'll delete the stmt variable, its creation, the finally block and the now unused java.sql.Statement import. I'll keep the try/catch that rethrows, and m_Succeeded = true stays where it is. I still need to check that whatever PreparedStatement the body creates is closed somewhere. Dropping the finally must not leave that resource without a close path. A test should confirm that a successful run still sets m_Succeeded and applies the update, and that an exception from the database still propagates.